The per-tab search text on the My Loans screen is stored in the parent fragment's shared state under fields named organizerTimezone, agentId, agentName and agentEmail. Nothing about those names says they hold what the user typed into the search box for the Application, New, Servicing and Closed tabs. Anyone reading the code thinks they hold time zone or agent data, and that makes the search, tab restore and empty-result message code hard to follow and easy to break. I want the shared state to name these values for what they are. The search behaviour must stay exactly the same.

Today the list fragment keeps one search string per tab in the shared state object. A text watcher on the search box writes the typed text into one of four fields, picked by tabType. searchLoans sends the matching field as the loan_alias parameter. bindTab refills the search box and sets the searching flag from that field. The response handler uses it again to build the "0 result for '...'" message, both when the result list is empty and in the catch branch. The fields are organizerTimezone for tab 9988001, agentId for 998802, agentName for 9988003 and agentEmail for 9988004. Apart from organizerTimezone, they were declared together on one line in MyLoansFragment, alongside the per-tab page, position and offset fields.

The behaviour is right but the names are wrong. They look like leftovers from some unrelated model. Someone maintaining the search has to keep a mental map from "agentName" to "Servicing tab text", and nothing stops a future change from reusing one of these fields for real agent data. That would silently break a tab's search.

The fix is a plain rename: applicationSearchText, newSearchText, servicingSearchText and closedSearchText. These match the existing applicationPage, newPage and servicingPage naming right beside them. I considered folding the four strings into a map or array keyed by tab. The code does suggest it, since every use site is the same four-way if/else on tabType. But that would change the structure at every use site and touch how the tab constants are handled. I want this step to carry no behaviour risk, so I keep the same four fields and the same branching and change only the identifiers. Collapsing the repeated branches can come later on top of clearer names.

One oddity I leave alone: the second tab's constant is written 998802, while the others have the 99880xx form. It is unclear whether that is intended. Since it appears the same way in every branch here, I keep it exactly as it is rather than mix a value change into a rename. It probably deserves its own look against wherever the tab types are assigned.

Because these are public fields on MyLoansFragment, the rename breaks compilation anywhere else that reads or writes the old names. That is useful, because it finds every other user. I still need to search the project for any other reference to organizerTimezone, agentId, agentName or agentEmail on this state object, and update each one. I also need to make sure that a same-named field on some other class is not swept up by a blind text replace. Reflection or state saving keyed by field name would be unusual here, but it is worth a quick check.

A test should pin the end-to-end behaviour per tab. Text typed on one tab is stored separately from the other tabs. Switching away and back restores it in the search box with searching set to true, and leaves searching false when it is empty. searchLoans sends that tab's text as loan_alias. An empty result shows "0 result for '<text>'" for the current tab, and shows nothing when that tab's text is empty. Running the same checks before and after the rename should give the same results.